GenderSelectActivity reaches the Umeng analytics and status-bar helpers through unclear single-letter names (MobclickAgent.a, com.githang.statusbar.e.a). The project is moving to the libraries' descriptive APIs, MobclickAgent.onEvent and StatusBarCompat.setStatusBarColor, which ChargeActivity already uses for the status bar. This screen should use them too, with no change in behaviour.

Today, tapping gender_female puts gender_select 2 into the result intent, calls setResult(1, …) and logs "book_recommend_gender_click" with "female". The male button does the same with 1 and "male", and then the activity finishes. onCreate colours the status bar with bg_white_FF and passes true as the third argument. All of this should stay exactly as it is. Only the entry points change: MobclickAgent.onEvent takes the same context, event id and label, and StatusBarCompat.setStatusBarColor takes the same activity, colour and flag. I am not adding a local wrapper. ChargeActivity and the H5, share and payment listeners call these library methods directly, so this screen should match them.

The true flag has to be kept, because dropping it would probably change how the status bar looks. The male case has no break, but it is the last case and control reaches finish() either way, so I leave it alone. Other callers of the short forms across the project still need a look so the migration ends up consistent. A test should check three things: the project compiles against the named APIs, each button still records the same event id and label, and the caller still gets result code 1 with the right gender_select value.